The notification binding's inflate method points at its layout through a bare integer resource ID. Such a literal silently breaks whenever resource IDs are reassigned. It should name the notification content layout symbolically, like the other binding classes in the package are meant to.

NotificationBinding.inflate passes the hard-coded value 2131559084 to ViewDataBinding.inflateInternal, together with the root, attachToParent false and the default binding component. Nothing ties that number to an actual layout. If the resource table is regenerated, the call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. The literal also hides which layout this binding belongs to, which is item_notifications_content.

The fix is to reference R.layout.item_notifications_content and to import io.swit.R, since the class lives in app.databinding and not in the R package. I'm choosing the symbolic constant over keeping the number with a comment, because a comment can go stale and the constant is checked at build time. The other arguments stay as they are. The same substitution applies to the sibling bindings, such as BrowseProjectBinding and SwitchFormBinding. A test should inflate NotificationBinding and assert that its root view comes from the notification content layout.